In the photo-capture code in MediaActivity, the directory handle for DCIM/Camera is named `f1`. That name says nothing about what it holds, so the code that builds the capture file and sets `m_filePath` is harder to follow than it should be. Rename it to something descriptive, and keep the behaviour exactly as it is.

Right now the method builds the path from external storage plus "/DCIM/Camera" and wraps it in a File named `f1`. If that directory does not exist, the method creates it with mkdirs. It then names the image from a "yyyy_MM_dd_HH_mm_ss" timestamp and uses `f1` twice more: once to build the output File passed as EXTRA_OUTPUT, and once to build `m_filePath` by string concatenation. Every reader has to trace `f1` back to learn that it is the camera directory. I'm renaming it to `cameraDir`, because it is local to this method and nothing else needs to move.

This is a pure rename, so the saved path, the directory creation, and the shared-name behaviour the comment describes for two captures in the same second all stay as they are. I'm deliberately not touching the string-concatenated `m_filePath`, even though it duplicates `file`. Changing how that path is formed could alter what onActivityResult reads, and that belongs in a separate change. No new test is needed, but an existing capture flow should still write to the same DCIM/Camera path.